In the integrated-server tick hook, the local holding the result of PelbeBexClient.getReplayProcessor() is named replayTrackingTrackerAttempt. The name is muddled and does not match the ReplayProcessor type it holds, so the tick logic is harder to read than it should be. I want the variable named after what it actually holds. Behaviour must not change at all.

In onServerTick, the Optional<ReplayProcessor> from PelbeBexClient.getReplayProcessor() lives in a local called replayTrackingTrackerAttempt. It is read in several places. It gates the whole method through the isActive check. It decides whether the replay-file throttle applies, via isFromReplayFile and the comparison of now - lastReplayStepTime >= 25. It supplies takeTickCount. And it runs tickTracker once per step. The name repeats "tracking/tracker" and never says "processor," so a reader has to check the type to learn what it is. The neighbouring currentMatchAttempt follows a plain "thing plus Attempt" pattern, so I'm renaming this one to replayProcessorAttempt to match.

This is a pure rename inside one method. Every use has to change together, or the code won't compile. The order of checks, the early returns, the 25-unit threshold and the zero-step case all stay exactly as they are. I'm leaving the other names alone. That includes tickTracker, which still mentions a tracker, and lastReplayStepTime. Renaming those would reach beyond this local into other code and would need a separate look. No test can pin down a local rename beyond confirming the mixin still compiles and the tick behaviour is unchanged.